In the enterprise search code, two state parameters have misleading names. `pageIndex` actually holds the empty-results text and `showDetail` holds the query result. Only a doc comment explains this. Rename them everywhere the search state is passed so the names say what they hold and future edits don't misuse them.

Right now `SelectEnterpriseAction` takes `pageIndex` and `showDetail` as `MutableState<Any>` and passes them straight to `EnterpriseQueryActions.startQuery`. That function casts `pageIndex` to `MutableState<String>` and passes it where the empty text goes. It casts `showDetail` to `MutableState<EnterpriseCompanyUi?>` as the result. Its own doc comment admits this with "pageIndex (the empty text), showDetail (the result)". The names are simply wrong, and anyone reading a single call site would guess pagination or a detail toggle.

I'm renaming them to `emptyText` and `result` rather than adding wrapper types or tightening the generic types. Those would be bigger changes, and this is only a naming fix. Positional order and behaviour stay identical. The same rename has to go through `SearchClickHandler`, `SearchBarItemContent`, `EnterpriseListItemContent` (including its positional constructor call), `startQuery`'s signature and the doc comment. The screen that creates these states probably needs a look too, since it passes them by name. Because the order stays the same, existing tests should pass unchanged. A test worth keeping checks that selecting an enterprise writes `enterpriseName` into `keyword` and then queries with that name.